The capture settings class that holds the web configuration is being renamed across the project. ElementData still refers to the old name in applyDescOptions, so it will stop compiling. It should accept the renamed type and build the desc options exactly as it does today.

Right now applyDescOptions takes a CaptureSettings.WebConfig and reads three fields from it: ignoreId, identifyByText and ignoreText. It formats them into defaultDescOptions with StepSensitivity and IgnorePosition fixed at 1, then merges that into desc through mergeDescJson. The holder type is becoming CaptureConfig, so the nested WebConfig moves with it. Any reference to CaptureSettings here will break the build once the old class is gone.

I'm changing only the parameter type, not the body. Keeping a CaptureSettings overload or an adapter would leave two names for the same config, and that split is what the rename is meant to end. This assumes CaptureConfig.WebConfig still exposes ignoreId, identifyByText and ignoreText as boolean fields, which I still need to check. Every caller of applyDescOptions, and any import of CaptureSettings elsewhere, has to move to the new type as well. A test should pass a CaptureConfig.WebConfig and assert that defaultDescOptions and the merged desc are unchanged for the same flags, including the empty or invalid desc case, where desc ends up null.